EnumConstTipoPessoa is unfinished. Its getEnumId returns null instead of the constant's code, there is no way to read the description, and the descriptions lack Portuguese accents. Callers that map Pessoa.tipoPessoa to and from this enum need the real short code (0 for primary, 1 for secondary) and a proper label.

Today getEnumId is a placeholder that always returns null, and it is declared as String even though the code is stored as a short value. Anything that compares Pessoa.tipoPessoa against it gets nothing useful. The descriptao field is private and has no getter, so the label cannot be shown. The labels also read "primaria" and "secundaria" without accents. The sibling enums in this package set are being finished the same way: a boxed or primitive getter for the value, a getDescricao, and corrected labels. I follow that pattern and make getEnumId return Short, boxing value. That fits an entity field that probably is a Short.

The codes stay as they are: 0 for PESSOA_PRIMARIA and 1 for PESSOA_SECUNDARIA. Stored data keeps its meaning, unlike EnumConstSaldoTitPessoaGrupoPessoa, where the order changes. Changing the return type from String to Short can break callers that used the String. Those callers need a look. A short class comment documents that the enum maps Pessoa.tipoPessoa. A test should check that getEnumId returns 0 and 1 for the two constants and that getDescricao returns the accented texts.